Several adapters and one activity clear a view's background by passing a bare 0 to setBackgroundColor. The effect is right, but a reader has to know that 0 means a fully transparent ARGB value. The transparent intent should be written explicitly, the same way everywhere, so the badge-reset logic is easy to read.

In DataShooterAdapter, rows in the top three get the red hong drawable and white text. Every other row calls setBackgroundColor(0) and sets a skin-dependent text color. The nearby comment explains the reset: a recycled top-three view would otherwise keep its red badge. The literal 0 works because it is ARGB 0x00000000, fully transparent. Still, it reads like a magic number and could be mistaken for black. Color.TRANSPARENT has the same value, so I can use it and behaviour stays identical.

I'll import android.graphics.Color here. Then I'll apply the same substitution to the sibling ranking adapters, DataScoreAdapter's promotion "4" branch, and LotteryActivity's title-bar call. That keeps the codebase consistent. Some of those files already import Color, and the others need the import. The text-color literals like 0xff999999 are a separate matter, so I'll leave them alone. No test is needed beyond confirming that a recycled badge view still loses its red background.